When a guest checks out a curbside basket, the phone number they type on the guest details form never reaches checkout. The guest user passed on carries only their name and email. Curbside pickup needs a way to reach the customer, so the number should travel with the guest's details, as plain digits with formatting stripped out.

In CheckoutGuestActivity, the guest path builds a User from the form and sets the email address, first name and last name. It ignores the phone number field. The logged-in path takes the user from UserService, and a comment there says curbside with a logged-in user goes on with a null user, so that branch is not mine to touch. The gap is only in the guest branch. Because the number is never copied onto the User, CheckoutActivity gets a guest with no contact number. I'll set the contact number only when the basket's delivery mode is Curbside, which keeps other modes as they are. Before storing it I strip every non-digit, so input like "(217) 555-0123" becomes "2175550123". Checkout and the order submission probably expect a bare number, and normalising at this one point is simpler than having each consumer clean it up.

The test sets the CheckoutService delivery mode to Curbside. It clicks checkout in BasketActivity, fills in the guest form including a formatted phone number, and continues to CheckoutActivity. There it unwraps the "guestUser" parcelable with Parcels and asserts the contact number is the digits-only string. That covers both the formatting and the fact that the number survives parcelling into the next screen. I still need to confirm that the basket the guest screen reads reflects the mode set through CheckoutService.